When a picked image comes back through request 1001 in CoachAutActivity, the app crashes if the content query returns no cursor, an empty cursor, or no readable file path. Instead, such results should be ignored quietly, so picking from an odd source doesn't kill the screen.

Right now the 1001 branch of the activity-result handling queries the content resolver for the DATA column of data.getData(). It then calls moveToFirst, reads the string and closes the cursor without checking anything. A null cursor throws straight away. An empty cursor makes getString fail. A null DATA value reaches new File(imgPath) and throws there, probably because the provider exposes no file path. Each of these takes down the activity.

I'll keep the DATA-column lookup as it is and guard each step. The cursor is only touched when it is non-null. The row is only read when moveToFirst returns true. The cursor is still closed whenever it exists. If no path results, I break out of the case, so imageFile and compressionImage are left alone. I'm not trying to fall back to streaming the URI; that would be a bigger change. I'll also update the comment so it states that the result is ignored. A test should cover a null cursor, an empty cursor and a null DATA value, confirming none of them crash and compressionImage is not called.